The comments in the generated Parcelable read and write methods for SelezioneSocieta refer to IdentityCollection operations by single letters such as a, b, c, d and g. The code itself calls containsKey, get, getKey, isReserved and reserve. Anyone reading these comments has to guess which call each letter means. The comments should name the real methods so they match the code beside them.

In read, an int identity comes first. If identityCollection.containsKey(identity) is true, none of the seven strings are read. The object is either returned from get, or a ParcelerRuntimeException is thrown when isReserved(identity) also holds. Otherwise a key is taken from reserve() and the new SelezioneSocieta is put under it before any field is read. In write, getKey is called, and any result other than -1 means only the int is written. The comments describe all of this with letters that match nothing in the code: a, b, d, g and c. I map each letter to the method it stands for and keep the sentences otherwise the same. For the reserve step I say "the reserved key", because reserve returns a key rather than being one.

Only comments change, so behaviour stays the same and there is nothing to test. I could add more explanation, but a minimal rename keeps the comments close to their wording in the sibling Parcelable classes: QuestionarioRisposteDettaglio, Societa, QuestionarioRisposte and SchedaNutrizionale. Those classes carry the same letter-based comments, so I apply the same replacements there to keep the wording consistent.